The test helpers can only hand back a login page after they have already logged in on it. Tests that need to act on the login page itself get no way to reach it. Examples are a wrong SMS code, which should leave the user logged out with the server's message shown, and a too-short phone number, which should be refused before any request is sent. We want a way to open the login page from the main screen and get it back untouched, without logging in.

Today `Screens.logIn(MainActivity, String)` taps the third child of the bottom bar and calls `logIn(String)`. That method does several things in one body. It waits for a started `LoginActivity` intent and asserts that one was found. It waits until `UserDataStore` readiness matches whether the server uses the account layer. It builds the activity with Robolectric. Then it goes straight on to fill in the phone, read the SMS code and log in. The "get me the page" step and the "log in on it" step are tangled together, so a test cannot stop between them.

I'll split these apart. A no-argument `loginPage()` keeps the wait, the assertion, the readiness check and the `setup()` call, and returns the activity. `loginPage(MainActivity)` taps the mine tab and delegates to it. The actual login steps move into a private `logIn(LoginActivity, String)`. Both public `logIn` overloads keep their signatures and now just compose page plus login, so existing callers behave as before. I could have added a flag to `logIn` that skips the login part, but separate methods read better in tests and keep the readiness wait in one place. The private overload stays private because tests should only reach pages through the public entry points.

The new tests in `LoginTest` should pin down two cases. First, a wrong code: the test changes the first digit of the sent code, then expects the "验证码错误" toast, a cleared code field, the user still logged out, and the page not finishing. Second, a ten-digit phone: the send and login buttons are disabled, and clicking send only shows the `login_error_phone` toast.